The album playlist screen shows a header like "Artist - N songs". The artist part is worked out in two places: once when the list is first filled, and again after a track is deleted. Each place has its own copy of the fallback rules: the album's own artist name, then a lookup by album, then the "unknown artist" string. The copies can drift apart, so the header could show a different artist after a deletion than it did before. The artist should come from one shared rule so both paths always agree.

Right now the delete-track callback builds the artist inline. It starts from `album.getArtistName()` when there is an album. If that is empty per `TextUtils.isEmpty`, it asks `DBController.getInstance().getArtistNameFromAlbum(album)`. If it is still empty, it uses `R.string.string_artist_unknown` through `getResources()`. `setAdapterAndNumberOfTrack` has its own nested version. It checks `album.getArtistName()` for null and then for `isEmpty()`, has further branches inside the album block, and falls back to the unknown string through `getContext().getResources()` when `album` is null. These are two copies of one rule, and the javadoc on `setAdapterAndNumberOfTrack` already describes that rule.

I'll move the nested version out of `setAdapterAndNumberOfTrack` into a private helper that returns the artist string. Both `setAdapterAndNumberOfTrack` and the delete callback will call it. I'm keeping the nested version rather than the `TextUtils` one because it is the one that sets the header on first load, so the post-delete header will now match the initial header. The javadoc splits in two: the artist-resolution part goes on the helper, and the "Artist - 1 song" wording stays on `setAdapterAndNumberOfTrack`. The track-count formatting in both callers stays as it is.

One thing to check is that the delete path now reaches resources through `getContext()` instead of `getResources()`. I should confirm that the callback only runs while the fragment is attached. Tests should cover these cases, comparing the header artist before and after a deletion in each:
- an album with a non-empty artist name
- an album with an empty name, which relies on the DB lookup
- an album where the lookup also comes back empty
- no album at all, which should give the unknown string